Several toasts, among them the bind and unbind failure messages in the message service status updater, pass a bare 0 as their duration. A comment has to explain that it means "short". The durations should say what they mean, so readers don't have to remember Android's numeric values.

In MessageServiceStatusUpdater.run, the 731001 branch shows msg_bind_failed and checks the preference. The 731002 branch shows msg_unbind_failed and unchecks it. Both toasts pass 0 as the duration, and a comment above explains that 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and drop that comment. Once the name is in the call, the comment has nothing left to explain. This keeps the same value, so how long each toast stays up doesn't change. The branch conditions and the setChecked calls stay as they are, along with the comment about what a failed bind or unbind does to the checkbox.

I won't add a shared helper or a local constant, because the framework already provides the named constant. The same bare 0 appears in CardLoginErrorTask, StoredErrorAuthTask and NetworkErrorAuthTask, so I'll change those the same way for consistency. There's no behaviour change to test. A quick check that the bind and unbind failures still show a short toast and set the checkbox correctly is enough.